ChannelConfig carries many alias methods that all return the same value. useSilentRelogin, isCustomBuild, isSilentLoginChannel, hidesLoginLoading and the WeChat-disabled variants all return isCustomCommonFlag, and isAgreed and its siblings all return isFirstLaunchPrivate. Callers read as if these were separate settings. The aliases should go, and callers should ask the one real flag directly, with behavior unchanged.

In showLoginConfirm, the silent-relogin branch is gated on ChannelConfig.useSilentRelogin(), and the first silentLogin argument comes from !ChannelConfig.isCustomBuild(). Both are just isCustomCommonFlag under other names. So on a custom-common build, the branch clears user info, shows the token-invalid toast and calls silentLogin with false as its first argument. The aliases make it look like two independent decisions, but they can never disagree. I replace both calls with isCustomCommonFlag() and keep the notCustomBuild local so the argument still reads clearly. Inside the branch it is always false, which matches today. The comment saying the first flag is true unless this is a custom build stays accurate.

Deleting the aliases from ChannelConfig means every caller has to move over in the same change. That covers the mine fragments and their view models, settings, and PageElementAdapter's use of isAgreed, which becomes isFirstLaunchPrivate. I still need to search the project for any remaining references, Java ones included. A test should pin down two cases. On custom-common builds, showLoginConfirm clears user info, toasts and calls silentLogin(false, false) with no dialog. On other builds, it falls through to the existing dialog path.